On the purse/points screen, pull-to-refresh does not reload anything. The spinner runs for a second and the list stays as it was until the user scrolls to load more, and then the list is suddenly replaced. When a page request fails, the loading animation never stops, and the page counter ends up ahead of what was actually loaded. Returning to the screen after an update can leave stale paging state. In points mode the header also shows the money balance. Refresh should reload the first page at once, failures should end the animation cleanly, and the header should only show money in purse mode.

Right now `onRefresh` sets `isRefresh`, `isLoad` and `pageNum = 1` inside a 1-second delayed runnable and then ends the animation. It never fires a request, so the list only changes on the next load-more, which starts again from page 1 and replaces everything. I'll keep the delay and, inside it after the reset, call `requestPurse("member/log/money")` or `requestPoint("member/log/jifen")` depending on `type`. Those are the same endpoints the screen already uses. Calling them directly is better than pretending to trigger a load-more.

The load-more branch only does work when its condition holds. When it doesn't, nothing calls `onFinishFreshAndLoad`, and the footer spinner stays stuck. So I'll add an else that finishes the animation when `springView` is non-null. Both request `onFailure` callbacks are empty today. That means a failed request leaves the animation running. For load-more it also leaves `pageNum` already moved ahead, so the next attempt skips a page. In each failure handler I'll step `pageNum` back when `!isRefresh` and finish the SpringView. On a refresh the page is 1 and must stay 1. I still need to confirm that load-more raises `pageNum` before it sends the request, because the decrement only makes sense if it does.

The resume path that reacts to `Global.Tag` calls `initMyData()` without resetting paging. The result can probably come back appended to a later page, so I'll reset the three fields first, the same way refresh does. Finally, the user-info success handler always writes `response.data.money` into `mBalanceTv`. In points mode that overwrites the points figure, so I'll guard it with `type.equals("purse")`. To test, check that refresh triggers exactly one page-1 request for the current type. A failed load-more should leave `pageNum` where it was and stop the spinner. A failed refresh should keep `pageNum` at 1. In points mode the balance text should stay unchanged after user info loads.